The member injector for EditProfileFragment does not build. Its inject method takes a plain Object but writes fields straight onto it. The field names it uses (tokenManager, userManager, viewModelProviderFactory, flag) also differ from the names the other fragment injectors now fill: eventBus, appNavigator, viewModelFactory and startedFlag. I want this injector to fill an edit-profile fragment with the same seven dependencies, under the same field names and in the same style as its sibling injectors. That way the whole injection layer compiles and the fragments get their dependencies consistently.

Right now ProfileFragmentMembersInjector declares itself as AndroidInjector<EditProfileFragment>, but its overriding inject takes an Object named instance. It then assigns androidInjector, tokenManager, userManager, preferences, viewModelProviderFactory, requestManager and flag on that Object, which cannot compile. The neighbouring injectors (ProfileFragmentInjector10, PageMembersInjector, ProfileSettingsFragmentInjector, TVBaseFragmentInjector) write eventBus, appNavigator, viewModelFactory and startedFlag. They take the raw AndroidInjector, accept an Object and cast it to the concrete fragment first. So this file is both broken and out of step.

I could keep the type parameter and change the signature to inject(EditProfileFragment). The siblings all use the raw interface, though, and the provider factories hand back raw AndroidInjector instances. So I'll match them: drop the type argument, rename the parameter to object, and cast it to EditProfileFragment in a local named instance. The body can then keep its shape, with only the four field names changed to the shared ones. The sources stay the same: tokenProvider feeds eventBus, userProvider feeds appNavigator, and booleanProvider feeds startedFlag. The eight-entry ImmutableMap stays as it is, and build() still rejects a repeated class key.

The cast means that passing any other type throws ClassCastException. That is the same behaviour the siblings have. I still need to check whether anything else reads the old field names on EditProfileFragment. A test should inject into a real EditProfileFragment and confirm that all seven fields are set from the component, with viewModelFactory serving each mapped class. It should also confirm that a non-fragment argument fails at the cast.